The contest scoring leaderboard shows wrong data in two ways. When a row belongs to the logged-in user, the adapter sets no text. A recycled row view can then still show the index, name and score of whatever row it last held, so the user sees someone else's entry. Separately, a missing first or last name shows up as the literal word "null" in the name column. Session-user rows should come out blank, and missing name parts should be treated as empty.

In the bind method, a row whose `getUser_id()` equals `new SessionParam(mContext).user_id` skips the whole block, so `mIndexTV`, `mNameTV` and `mScoreTV` are never touched. RecyclerView reuses holders, which means that row shows whatever the holder last displayed. The fix is an else branch that sets all three fields to an empty string. I considered hiding the row or setting its height to zero. That would change the layout and would need the visibility restored on other rows, and all that's wanted here is blank text. Clearing the text matches what the task says the row should be.

The name is built by string concatenation. A null `getFirst_name()` or `getLast_name()` turns into "null", so `fullName.trim()` is never empty and the fallback to `getUser_name()` never runs. Replacing each null part with "" fixes that. When both parts are null or empty, fullName is " ", which trims to empty, so user_name is shown as before. `getUser_id()` being null would still throw. I'm leaving that alone, though it probably deserves a look later. A test should bind a holder with another user's row, rebind it with the session user's row, and assert all three texts are empty. It should also check that a row with null first and last names shows user_name, and that a row with only one name part set never shows "null".